The More screen's navigation code passes hard-coded numeric resource IDs to safeNavigate. Those numbers go stale whenever resources are regenerated, and nobody can tell which screen they mean. The code should name its navigation source and actions so that the licenses entry keeps opening the right destination.

Today MoreNavigationAction switches on a mode. Modes 1 and 2 call findNavController().safeNavigate with bare integers, and both use 2131296741 as the source. The same number appears as the source in the sibling settings action, so it probably stands for the More fragment's destination, R.id.moreFragment. In mode 1 the target 2131296698 is the licenses action, R.id.showLicenses. These literals only stay correct while the generated R values happen not to shift. A rename or reordering in the navigation graph would quietly break the call instead of failing to compile. I import com.brirero.brirero.R and use the named references.

I'm not adding a separate constants table, because the generated R class already gives compile-checked names. Mode 2's target, 2131297107, has no name I can confirm yet, so it still needs a look to find its matching action ID. For now I switch only its source. A test should check that mode 1 navigates from the More destination to the licenses screen, and that mode 2 still reaches its existing target.